The static field `ExerciseKeys.unusedIndex` is not unused at all. It counts the rounds inside an exercise block, decides when seconds are loaded, feeds the progress title, and is reset on quit and on moving to rating. Its name misleads anyone reading the workout flow. It should get a name that says what it tracks, and behaviour must stay the same, tests included.

Right now `unusedIndex` is the round counter within an exercise block. `ExerciseRepetition` increments it and goes to the next preview while it is at most 2 and at most `numberOfSets`. `ExerciseRepetitionShortened` goes to `BewerteExerciseShortened` once it passes 2. `ExerciseSeitPersonal` bumps it on rounds 2 and 4. The previews and exercise screens call `loadSeconds()` only when it is 0. It is also part of the `currentSet + … + unusedCounter` progress title, and every quit dialog sets it back to 0. The name suggests dead state, which invites someone to delete it or reuse it wrongly. I'm renaming it to `blockRound`, which matches the "round" vocabulary already used by `ExerciseSeitPersonal.round`. `unusedCounter` is probably just as misnamed, but I'm keeping this change to a single field so it stays easy to review.

Because it's a public static field, the rename has to reach every reference, and every reference must change together or the build breaks. That covers the activities, the comments that mention it, the `CoachFlow` @Before reset, and `PersonalCoachRulesTest`. The tests should keep pinning the same behaviour under the new name. Quitting from `VorschauExercise` and from the shortened side flow must return `blockRound` to 0. In the personal flow, `ExerciseSeitPersonal.round + blockRound` must end up 0 after the quit dialog is confirmed.